Every request method in the main router builds its URL from a full address typed into the method, and the same server prefix is repeated across every endpoint there and in the training router. Pointing the app at another server, such as a test environment, means editing dozens of strings by hand, and it is easy to miss one. I want the server address defined once for all routers and settable at runtime, with each endpoint path kept separately. The requests that go out today must not change in any other way.

Right now each public method in mainRouter, from the index list through winInfoBroadcast, advertList, goodsRecords, getDetails, shoppingList, advertProp and appLoadInfo, calls buildReqTime and then sets url to a complete literal address. All of these literals share one scheme and host and differ only in the path. trainRouter does the same for its /app/... endpoints. The server address is therefore repeated in every method and tied to each one, and nothing in the code lets it change.

The fix is to keep the prefix in one place, BaseRouter, which both routers extend. I will add a public static String baseUrl there, set to the current server so that default behaviour stays the same. I am deliberately not making it final. A static final constant would be fixed at class load, while a mutable static lets startup code or a debug setting point every router at another server. Each method then builds its url as baseUrl plus a path. The concatenation happens inside the method on every call, the same way buildReqTime is called per request, so a change to baseUrl takes effect on the next request. Nothing cached earlier holds the old prefix.

For mainRouter I will refer to the path of each endpoint by a named member, such as getindexlist, winInfoBroadcast or goodsRecords, and not write the path literally. Those members need a close look. Each one has to hold exactly the path that follows the host in today's literal, with a leading slash, because baseUrl has no trailing slash. The index endpoint needs the most care, since its member is named getindexlist while the current path is /index. Its value must keep the existing path, or that request goes to a different endpoint. trainRouter has only a handful of endpoints, so there I will just append the literal "/app/..." path after baseUrl.

The change stays narrow. Apart from where the url string comes from, the body of each method is untouched: the JSON keys, the length thresholds on token and userId, the raw decimal text sent for the index, and the signing through md5Arg or signValue. H5_PREFIX_URL in BaseRouter is a separate address and I am leaving it alone. I also need to look through the rest of the project for other routers or call sites that still contain the full server address, because any that remain would not follow a change to baseUrl.

There are two edge cases. If someone sets baseUrl with a trailing slash, every URL gets a double slash, so the field comment should say that it is a prefix with no trailing slash. Since the field is a plain static, a change to it while requests are being built on several threads might not be seen at once. For a setting that changes rarely, probably at startup, that is acceptable.

Tests should pin down that, with the default baseUrl, the URL on the RequestBean returned by every method in mainRouter and trainRouter is exactly the address used before, the index endpoint in particular. A second check should set baseUrl to another prefix, call a couple of methods, and confirm that their URLs start with the new prefix and keep their paths. The test should then restore the default so it does not leak into other tests.